Pull-to-refresh lists in the app show the refresh library's generic header instead of the app's own comics loading header, unless each screen wires it up itself. Every list should show the app's header by default, so refreshing looks consistent everywhere, while a screen can still set its own.

BaseApp's onCreate sets up AppContext, the application locales and the night mode, then goes on to Fresco. Nothing in it tells SmartRefreshLayout which header to use. So any layout that does not set a header itself probably gets the library's stock one. The styled header already exists as ComicsRefreshHeader in the libstyle module. What is missing is making it the app-wide default.

I will register it once, through SmartRefreshLayout.setDefaultRefreshHeaderCreator, so that each new layout builds a ComicsRefreshHeader from its own context. I do it in BaseApp and not per screen, because the creator is static and has to be in place before any layout is inflated. Layouts that set an explicit header keep it. The layout argument to the creator is not needed. I put the call after the application locales and night mode are set, so the header is created under the right configuration. Still to check: BaseApp's module must depend on libstyle and on the SmartRefreshLayout artifact. A test could inflate a SmartRefreshLayout and assert that its refresh header is a ComicsRefreshHeader.